A weather place that has daily forecasts but no hourly ones (or the other way round) does not survive being passed through a Parcel. Its forecasts are lost, and whatever was written to the same parcel after it reads back wrong. Such places should round-trip intact. The missing list should come back as null, and later parcel contents should stay readable. The forecast setters should also hold up when called from more than one thread.

Right now `writeToParcel` writes the daily and hourly arrays only when both `mDailyForecast` and `mHourlyForecast` are non-null. If only one is set, it writes neither. The reading constructor, though, always tries to read daily and then hourly. It then consumes bytes that belong to whatever comes after the object, and the fallback to null on failure hides the damage. A place parsed with only `<day>` elements hits exactly this case. So I will always write both lists, using `writeList`, which writes a null list as a null marker that reads back as null. The write side then has a fixed shape no matter which lists exist. I will also check that the reading constructor uses a matching list read, so that the null marker comes back as null rather than an empty list. It probably needs to change alongside this. I prefer this to writing presence flags by hand, because the list call already encodes null.

The setters `setDailyForecast` and `setHourlyForecast` create the list if needed and copy the caller's elements into it. Two threads calling them at once could interleave that copy, so I am making them synchronized. Whether the getters and other readers also need the lock still needs a look. The test should parse a location with only a day, write it to a parcel followed by a sentinel int, and read both back. It should assert that the daily temperature survives, that the hourly list is null, and that the sentinel is intact.